The sticker supplier screen works, but its code is hard to read because many names are misleading. A field called `gridLayoutManager` holds a vertical linear layout manager. The category name is stored in `arrayName` and later in `AssetName`. A `File` pointing at `banner.jpg` is named `folder`. A layout found by the id `LL_Done` is held as `LL_BackBtn`. Every name should say what the value actually is, and the sibling supplier fragments should use the same names. The screen's behaviour, paths, URLs and messages must not change.

This fragment builds a vertical list of sticker categories. `BindData` picks the sticker or the ABC category set depending on `PhotoArtFinalImageFragment.CategoryName`. `onBindViewHolder` shows either a local `banner.jpg` or loads the remote one with Picasso, and the two click handlers clear the temp folder and pass the tagged category name to `PhotoArtStickersDownloadFragment.BindStickerDataByCategory`. The logic is fine. The trouble is that the names describe the wrong things, so every reader has to work out what each one really holds.

The worst cases are easy to list. `gridLayoutManager` is always built as a `LinearLayoutManager` with `VERTICAL`, so I'll call it `layoutManager`. `arrayName` is not an array. It is `getCategoryName()`, so it becomes `categoryName`. In the click handlers the tag value is that same category name, read back with `v.getTag()`, yet it is called `AssetName`. I'll name it `CategoryName`, keeping the capitalised local style those handlers already use. It reads unqualified inside the handler and does not clash with the qualified `PhotoArtFinalImageFragment.CategoryName`. In the banner branch, `s` becomes `root` and `folder` becomes `bannerFile`, because it is the banner file itself. `LL_BackBtn` becomes `LL_Done` to match `R.id.LL_Done`. The inflated `v1` becomes `view`, along with the `BannerAdd` parameter.

I'm doing this as a pure rename, not a rewrite. The two `BindData` branches are nearly identical and could share a helper, and the two click handlers duplicate the temp-folder cleanup. Merging them would change structure alongside naming and make review harder, so I leave that for later. The one small structural edit is in `onCreateViewHolder`: the throwaway `myViewHolder` local becomes a direct `return new MyViewHolder(view)`, which cannot change behaviour.

There are a few things to keep exactly as they are. The strings "Sticker Supplier", "Done", "Downloaded", "Free" and "Download" stay unchanged, since the click handlers compare `holder.free` text against "Free". The local paths keep the "abc/" prefix, the remote paths keep "Stickers/" and "ABC/", and the `%20` replacement, the `prSticks` log tag and the message stay the same. The tags on `imageView` and `RL_TextMore` are still set from `getCategoryName()`. Inside `onCreateViewHolder` there is already a local called `view`, but it is in a different method from the renamed `onCreateView` variable, so nothing is shadowed.

`gridLayoutManager` is a package-visible static, so another class in the package could reference it. I need to search the project before renaming it. The sibling supplier fragments (PhotoLab and LightLeakes) carry the same field and the same `result`/`arrayName` pattern. They should get the same renames so the family stays consistent. `LightLeakesStickerAdapter`'s `EmpId`/`EmpName` locals should become `categoryName`/`stickerName`, and its literal `0` flag should become `Base64.DEFAULT`. The other variants not covered here probably need the same treatment, and I'll check each one.

Because nothing should behave differently, a test should check that nothing changed. With the category set to "Sticker" and then to something else, the recycler should get a vertical `LinearLayoutManager`. For a category such as "Love Birds", the remote banner URL should still end in "Stickers/Love%20Birds/banner.jpg". A locally present banner should still switch the label to "Done", and clicking a "Free" row should still pass the exact tag string to `BindStickerDataByCategory`. A clean compile of every renamed file is the first check.